createDatabase() in the asset data loader wraps its call to dbHelper.createDatabase() in a fake IOException handler, kept alive only by an unreachable throw, which makes it hard to read. The method should do the same work plainly, with no pretend error path.

Today createDatabase() calls dbHelper.createDatabase() inside a try block. That block holds an `if (false) throw (IOException) null;` whose only job, the comment says, is to keep the IOException catch legal. The catch logs under the tag "DataAdapter" and rethrows an Error. Since the helper call apparently declares no checked exception, that handler could not run even for the dead throw, since throwing a null raises a NullPointerException, so it never runs in practice. I drop the wrapper, the dead branch and the now-unused java.io.IOException import, keeping only the helper call and `return this`.

I won't keep a catch-all to hold on to the log message. Runtime failures already pass through unchanged, so behaviour stays as it is. The Log import may now be unused here and needs a check. A test only has to confirm that createDatabase() still calls the helper and returns the same loader.